The submit handlers for the phone login, point code and old device-error screens reach their fragment through two helpers with unclear names, `e0()` and `w(...)`. They use these to get a context for hiding the keyboard and to load the error text. Nobody reading the code can tell what those calls return or when they might fail. The handlers should use the standard, self-describing Fragment calls for the context and for string resources, with no change in behaviour: the keyboard still hides, the old error is still cleared, and the same error messages still appear.

Each branch of `InputSubmitClickListener.onClick` follows the same pattern. It casts `firstArg` to a fragment and `secondArg` to a binding, then calls `KeyboardUtils.hideKeyboard` with `fragment.e0()` and the layout's window token. It clears the layout error and validates the text. On failure it sets the error to `fragment.w(R.string.…)`. The branches are the login top phone number, the point code, and the old device-error credit card last four. In all three, the only unclear part is those two fragment calls. From how they are used, `e0()` probably hands back a non-null context for the fragment, and `w(int)` probably resolves a string resource. I want to confirm both on the fragment base before I switch them.

The problem is readability and trust, not a visible bug. A reader cannot tell whether `e0()` returns an activity, a context that may be null, or something that throws. They also cannot tell whether `w` formats its argument or only looks it up. `requireContext()` and `getString(int)` state that intent directly, and they are the documented Fragment API. I could add a named wrapper on each fragment or on a shared base. That would just rename the mystery in one more place, so calling the framework methods at each site is simpler and leaves nothing new to maintain.

The edge case is the fragment lifecycle. `requireContext()` throws `IllegalStateException` when the fragment is not attached, and `getString` depends on the attached context too. These handlers run from a click on a view inside the fragment's own binding, so the fragment should be attached whenever they fire. Whether `e0()` already had the same throwing behaviour still needs a look. If it returned null quietly, `hideKeyboard` might have been tolerating a null context, and I should check that too. The validation flow itself does not change. The old error is still cleared before each check, so each tap shows only the current result. The referrer and navigation for the phone path, the view model calls for the point code and credit card paths, and the error resources all stay as they are.

The same pattern appears in `ConfirmClickListener` for SMS verification, receipt email and device-error password. It should get the same substitution in the same pass, so the two listeners do not read differently. Other call sites of `e0()` and `w(...)` across the project probably exist as well. I should search for them, but I only need to change the ones that mean "context" and "string resource".

A test should pin down the visible behaviour per branch. With blank or invalid input, the layout shows exactly the expected error string: `login_top_input_error`, `point_code_code_input_error` or `device_error_credit_card_last4_error`. With valid input, the error is null and the matching navigation or view model call happens with the text as typed. A fragment scenario test in the resumed state covers the attached case, and it also checks that `hideKeyboard` receives a usable context without throwing.